The department-list child fragment still detects and talks to its parent through the old helper.AppBarOffsetController interface. The parent chooser screen now exposes its top bar offsets through app.ui.dialog.OffsetListenerHost instead. The list fragment's footer should keep following the app bar under the new interface, and no references to the old one should remain.

Today LocationDepartmentFragment checks whether getParentFragment() is an AppBarOffsetController. If it is, the fragment casts the parent, keeps it in mAppBarOffsetController, and registers an AppBarLayout.OnOffsetChangedListener through addListener so the footer can follow the app bar. SyvoVoChooseDepartmentFragment is moving to implement OffsetListenerHost and will no longer implement AppBarOffsetController. After that move, the instanceof check fails, the footer listener is never attached, and the footer stops tracking the bar without any error.

The fix is to change the import, the field type, and both the instanceof check and the cast over to OffsetListenerHost. I am keeping the field name mAppBarOffsetController so other code that reads the field does not need to change. This probably relies on OffsetListenerHost offering an addListener with the same signature, and I still need to check that. Any matching remove call, probably in the teardown code, also needs a look so it still compiles against the new type. A test should host this fragment under the chooser fragment and confirm that the listener is registered and receives offset changes. A second test should confirm that a parent which does not implement the interface leaves mAppBarOffsetController null.